Drawing a line graph fails as soon as the class is first used. Building its static string table hits an empty entry, and the character helper indexes the first element of an empty array. List items and table groups share the same helper and fail the same way. These blocks should load and draw normally, and they should keep compiling against the renamed members of the shared block base class.

The static strings table in LineGraph is built from calls like unscramble(scrambleChars("")). In scrambleChars, the guard is out.length < 2, so an empty input gets through and out[0] is read on a zero-length array. That throws while the class is being initialised, so the class never becomes usable and no line graph can be drawn. ListElement and Tgroup have the same guard and the same empty-string entry in their tables. I'm changing the test to out.length == 1 in all three. That still changes a single character and leaves empty and longer arrays untouched. I'm not adding a separate empty check in front, because the exact-length test expresses the intent directly.

The same edit also moves these classes onto the renamed members of the base block class. The page handle m becomes page, used in setUnits, getHeight and the PDF2Output constructor. debugLog becomes log. In ListElement, the parent HtmlList callback elementDrawn becomes drawMarker. Other subclasses that still use the old names probably need a look too. A test should load LineGraph, ListElement and a Tgroup subclass without an initialiser error, render a small line graph, and check that the units are set back to mode 1 afterwards.